The in-game guide screen is hard to read and easy to break. Its key handling compares against bare numbers for the soft keys and select. It writes soft-key labels by raw array position. It loops a fixed seven times over its image slots. It paints with a decimal colour value and a numeric anchor, and its parameters use awkward "var_" names. The wanted outcome is a guide screen whose intent is clear from the code and consistent with the game and title screens, while the player sees exactly the same pages, labels, colours and key behaviour.

GuideScreen steps through three pages. On pages 0 and 1, keyPressed accepts -6 (left soft key) or -5 (select) to advance. On page 2, it accepts -7 (right soft key) or -5 to return via midlet.showMenu(). Only a comment I intend to drop explains what those numbers mean. The constructor and the page-1 transition set softKeyLabels[0] and softKeyLabels[1] directly, and the page-1 transition loads slots 0 to 6 in a loop bounded by the literal 7. paint uses the same literal bound, an anchor of 20, and a background colour written as 16772972.

None of this is wrong in behaviour, but every value is a magic number, and GameScreen and TitleScreen are being moved to the same named forms at the same time. I want all three screens to use the same vocabulary. That means GameCanvas.KCODE_LEFT_SOFTKEY, KCODE_RIGHT_SOFTKEY and KCODE_FIRE for key codes, LEFT_SOFTKEY_INDEX and RIGHT_SOFTKEY_INDEX for label slots, and the array's own length for loop bounds. The shared names are the point, so GuideScreen needs the GameCanvas import. I'm keeping the comparisons where they are rather than restructuring the switch into a key-to-action table. The page logic is small, and a straight rename keeps the risk close to zero.

The literal conversions must be exact. 16772972 is 0xffef6c, so the background colour does not change. The anchor 20 is Graphics.LEFT | Graphics.TOP (4 plus 16), so images still draw from their top-left corner. The constructor has a redundant bare block around the soft-key setup; flattening it changes nothing because it declares no locals. I'm also renaming var_midlet to midlet, var_keyCode to keyCode, and keyReleased's keycode to keyCode. The constructor only passes its argument to super, so shadowing the inherited midlet field there is harmless. keyPressed still reads the field for showMenu().

The one real edge case is swapping the literal 7 for guideImages.length. The comments say page 2 fills all seven slots and slots 4 to 6 are used only there, so the array is probably declared with seven entries. I need to confirm that declaration before relying on it. If the array were longer, the page-1 loop would request a guide_p4 file that does not exist, and paint would hand a null image to drawImage. If it were shorter, one panel image would silently disappear. This matches how GameScreen now bounds its tile and gem loops by array length, so the declaration becomes the single source of truth.

I also need to check that the label index constants map to 0 for left and 1 for right. The constructor shows "Next" on the left, and page 2 shows "Back" on the right, and that must stay so. The key-code constants must carry the values -6, -7 and -5 in this handset mapping. Otherwise the guide would stop responding or respond to the wrong key.

A test should pin down the following. On page 0 and page 1, the left soft key and select each advance exactly one page, and the right soft key does nothing. On page 2, only the right soft key or select calls showMenu. After the page-1 transition, the left label is empty and the right label reads "Back". Page 2 loads and draws exactly seven images, 29 pixels apart, starting at x 19, y 45, with a top-left anchor. The background colour value stays 0xffef6c.